Choosing a replacement widget for the task view can wipe out the one already there. If the newly picked widget is too tall for a single row, or the picker returns no usable widget, the current widget is released anyway. Its label then no longer matches what is actually hosted. Backing out of the picker or the configure screen without a result also leaks the allocated widget id, and a picked widget whose provider has gone crashes the screen. The bound widget should stay until a valid replacement actually takes its place, and no id should be leaked on cancel.

Right now configureWidget starts by calling deleteAppWidgetId on mTaskViewWidgetId whenever it is non-zero, before it has even looked at the picked widget. Only after that does it fetch the AppWidgetProviderInfo and run the single-row check through DragFeedback.computeCellCount. If that check fails, it deletes the new id, sets mTaskViewWidgetId to 0 and shows the widget_prompt toast. The result is that a rejected pick has already destroyed the working widget. The preference "taskview_widget_id" still points at the released id, so setupWidgetSwitchSection would probably restore a label for a widget the host no longer holds. The second size check, in the binding path, also zeroes mTaskViewWidgetId on failure. The success path persists the new id to prefs but never updates mTaskViewWidgetId, so the field and the stored preference drift apart.

A few other problems sit around this. getAppWidgetInfo can return null when no widget was named or the provider is gone, and the code dereferences minWidth straight away. In onActivityResult, both request branches only handle the case where data is non-null. A cancel that comes back with null data never returns the id allocated in pickWidget, so that id leaks inside the host.

The simplest fix would be to move the old-id deletion after the size check in configureWidget. But configureWidget is not the point where the new widget is committed. Configuration can still be cancelled after it, and the old widget would be gone by then. The replacement really happens in the bind step, where the id is written to prefs, so that is where the bound widget should be considered superseded. I'll drop the early delete from configureWidget, stop zeroing mTaskViewWidgetId on either size failure, and set mTaskViewWidgetId to the new id right after the prefs commit, so the field tracks what is persisted. I still need to check whether the bind path already releases the old id when a new one replaces it. If it doesn't, replaced widgets would leak there instead, and that needs handling too.

For the null-data cancels I need the id that was handed out, so I'll keep it in a field, mPendingWidgetId, set in pickWidget just after allocateAppWidgetId. When either request code comes back with no data and resultCode is not RESULT_OK, I delete that pending id. For request code 1, the id the configure screen received is the picked one, so the same field applies. For a null AppWidgetProviderInfo, configureWidget should delete the picked id and return quietly, without touching the current widget.

Edge cases: an OK result carrying an empty intent yields an id of 0 from the extras. With the null guard that no longer crashes; it just frees 0 and leaves everything else alone. A two-row widget is rejected with the toast, and only its own id is deleted. A second pick after a rejection must still find the original widget intact.

The test should shadow AppWidgetHost and record every id passed to deleteAppWidgetId. It binds a one-row widget under id 7 and stores it as taskview_widget_id, then makes the host allocate 8 for a two-row widget. It then drives the picker once with an empty OK result and once with the tall widget. It should pin down that 7 is never deleted, that the summary still shows the original label, and that the rejected ids are the ones given back.